The image loader setup in RenderUtils.initImageLoader is nearly impossible to read or maintain. It refers to the Universal Image Loader through short, unclear type names and sets builder fields directly. It also repeats the library's own "calls overlap each other" warnings inline. The rest of the app is moving to the library's named public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), so this setup should be written the same way. Behaviour must not change: a one-time initialisation with in-memory caching, a 250 ms fade-in, a bounded memory cache, the custom disk cache when it can be created, and LIFO task order.

Today initImageLoader first checks whether the loader is already initialised, through d_2.a().b(). If it is not, it sizes a memory cache at a tenth of the runtime's max memory. It then builds display options by setting optionsBuilder.h to true and optionsBuilder.q to a displayer constructed with 250. Next it creates a configuration builder, e_2.a_2, and assigns its fields by hand: k gets the default options, h gets the memory cache, i gets the disk cache and d gets the LIFO processing type. It finishes by calling config.a() and passing the result to d_2.a().a(...). Before the h, i and d assignments it re-checks other fields (e, f, g, j, b, c) and logs an overlap warning through c_2.c.

The problem is that the code goes around the builder's methods and copies their side checks into this file. Every field letter is meaningless on its own, so a reader cannot tell which setting is which without cross-referencing the library. Any difference between these hand-copied guards and what the builder really enforces goes unnoticed. Other call sites already use the library types by name: BlockViewBuilder and SlideShowAdapter take DisplayImageOptions, and NetworkAwareDiskCache extends LruDiskCache and overrides get. This file should match them.

I could keep the direct field writes and only rename the types, but that would still hard-code the builder's internal layout and the duplicated warnings. Instead I will call the builder methods, including those the warnings describe: cacheInMemory, displayer with a FadeInBitmapDisplayer(250), defaultDisplayImageOptions, memoryCache with an LruMemoryCache, diskCache, and tasksProcessingOrder. The removed warning strings name memoryCache, diskCache and tasksProcessingOrder, three of these methods. Because of that, the builder probably performs the same overlap checks itself, and the hand-written ones can go. The isInited guard, build() and init() replace the three unclear calls on d_2 and e_2.

Some details must stay the same. The memory cache size still comes from maxMemory() / 10. The disk cache is still the custom instance with a 20 MB cap and a 20 minute age, and its construction is still wrapped in the existing try. If that construction throws IOException, the exception is logged and setup continues without calling diskCache, so the builder's default applies as it did before. The init-once guard must stay at the top so that repeated calls remain no-ops. The processing type is still QueueProcessingType.LIFO.

Callers elsewhere already pass DisplayImageOptions and use the named EventBus API, so those call sites line up with this. I still need to check whether any other code reads the old unclear loader types or fields, since those would stop compiling once nothing refers to them.

A test should call initImageLoader and assert that ImageLoader.getInstance().isInited() is true. Calling it a second time should not throw or re-initialise. The resulting configuration should have memory caching on by default, a fade-in displayer of 250 ms and LIFO ordering. Where the disk cache directory cannot be created, the test should confirm that initialisation still completes.